When following or unfollowing an author fails with an error other than 401, the error message shown to the user comes out empty or wrong instead of the server's error text. Users should see the actual server message so they know why the action failed.

In attentionOrCancelAuthorResult, the errorBody is passed to stream2String once for the "401" check and then again in the else branch to fill errorMessage. An error body is probably a one-shot stream, so the first call likely consumes it and the second returns an empty or broken string. That is why non-401 failures show no useful text. The 401 branch is not affected, because it only uses the first read.

The fix is to call stream2String once, keep the result in a local value, and use it for both the contains("401") check and the else branch. I could reset or clone the body instead, but that depends on how the body type and stream2String buffer data, which I would still need to check. Reading once is simpler. The login and overtime messages stay as they are. A test should send a non-401 error body and check that errorMessage equals the full body text, and also check that a body containing "401" still sets overtimeMessage or "请先登录" depending on user_info.